The one-argument callbacks in the shift editor and settings screens are typed as a project-specific callback type. Lambdas written as ordinary one-argument functions therefore cannot be passed without extra wrapping or casts. These callbacks should accept the standard one-argument function type so any ordinary lambda plugs in directly.

At present UiResources.rememberLauncher takes its onResult as a ShiftCallback and hands it straight to Launcher.remember. The same callback type runs through ShiftFormSections (showCycleSection, updateWorkingDays, showPaySection), ReminderMenuContent's onChange, and the side-effect modifier helpers in ShiftSchedulerUtils. That utility's arity check maps ShiftCallback to 1 and ComposableFunction2 to 2. This custom interface is the obstacle. Callers that hold a plain Kotlin lambda, such as the folder-picked handler, must be cast to it.

I am moving all of these to the standard function types, kotlin.jvm.functions.Function1 in Java and (Any?) -> Any? in Kotlin, rather than adding adapters around ShiftCallback, which would keep two parallel types alive. rememberLauncher stays a thin pass-through and only its parameter type and an import change. Launcher.remember must now accept Function1, which I still need to check. I also need to check that every class cast at these call sites, such as BackupLambdas, CapturingAction and FocusSearchVisitor, really implements Function1. Otherwise the casts fail at runtime. A test should confirm that the arity check still reports 1 and 2 for one- and two-argument lambdas, and that the launcher result still reaches its callback.